The hardware check pages (microphone, earphone, speaker, WLAN, power, lag, hot) get their title-bar close icon and their skip-tips arrow from an unclear helper that sits in a third-party map SDK package. These icons belong to the check feature and should come from it. That way the pages no longer depend on an unrelated library. The close icon should still switch to its dark version in night mode.

Right now `MicroPhoneFragment` calls `l9_2.l(getContext())` to get the drawable it hands to `mTitleBar.Z0`. It calls `l9_2.m(getContext())` for the right-hand compound drawable on `mJumpTips`. `l9_2` is imported from `com.amap.api.col._2sl`, and the Kotlin check screens use the same calls. It is unclear what the helper does inside, and it has no place in a hardware check module. I will add one small final utility class in the fenlalin utils package with two static methods. `getNavigationIcon` picks `space_hardware_right_close_dark` or `space_hardware_right_close` based on `LibExtendHelper.isContextNightMode`. `getJumpTipsIcon` loads `space_hardware_tips_label_arrow` and sets its bounds to its intrinsic size when it is not null. I will point every caller at it, and each one drops its `l9_2` import. That is cleaner than copying the lookup into each fragment and activity.

On edge cases: `ContextCompat.getDrawable` can return null, and the arrow helper guards against that. `setCompoundDrawablesWithIntrinsicBounds` and the title-bar setters probably accept null, but that still needs a look. In a fragment, `getContext()` could be null if this runs after detach. These calls run during view setup, so that should not happen. A test should check that night mode returns the dark close icon and day mode the light one, and that the arrow comes back with intrinsic bounds.